When loading course statistics fails, the screen observing the statistics never learns about it: the toast shows, but observers get no callback, so they stay stuck waiting. Observers should be notified of failure with a null value so the UI can react.

In CourseStatisticsViewModel, a request starts by creating the statistics MutableLiveData if the field is null, then enqueues statisticsCourseNew. On error it logs, shows a toast and sets the field to null without setting any value, so observers on that LiveData never hear that anything went wrong. On success it calls statistics.setValue on the field. That is fragile: if an earlier failed request has already nulled the field, a late success could dereference null or write to a different holder than the one the caller observes.

I'll capture the holder in a final local, result, before enqueueing and have both callbacks write to it. onError sets null on result before clearing the field, so the current observers get a failure signal, while the next call still builds a fresh LiveData. Observers must now treat null as failure; their null handling still needs a look. A test should check that an error delivers null to the observed LiveData, and that a success after an earlier failure delivers the response to its own holder.